The default date format style is an ISO local date-time pattern that includes a time, for example 2020-03-01T14:05:00. Task dates are calendar dates with no time, and the requests send them as taskDate. Those task dates should come out as plain ISO dates such as 2020-03-01.

Right now DateFormatStyle.defaultStyle uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with ResolverStyle.STRICT. Its only documentation is "ISO-8601 local date-time". But callers such as SubmitDocumentationTask and the strikeout-reasons fragment format the task date through DateTimes.defaultFormatter or DATE_FORMATTER and put the result into setTaskDate or withTaskDate. A task date is a calendar day. A pattern that needs hours, minutes and seconds is wrong for it. With strict resolution it could also fail on a value that has no time part, and the server probably expects a bare date.

I'll change the pattern to "yyyy-MM-dd" and keep the locale, the decimal style and STRICT as they are. I'll rewrite the javadoc to say this style backs DateTimes.defaultFormatter and is meant for task dates. That way nobody puts the time back later.

I don't add a separate date-only style, because the default formatter is already what SubmitDocumentationTask uses for the task date. I still need to check every other caller of defaultStyle for a date-time value that relied on the old pattern. The date-time text in the linked-service adapter uses dateTimeFormat, so that one is unaffected.

A test should format a date such as 2020-03-01 and expect exactly "2020-03-01". It should also confirm that strict parsing accepts that string.